Casts left over from before collections were generic still clutter the code. Where a collection is already typed, reading an element back is cast to the type it already has. The compiler and IDE flag these as redundant. The casts should go, with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

In DatiF24EP, `isModificato` and `setModificato` walk `_pagamenti` and cast each `elementAt(nP)` to `DatiPagamentoEP` before calling `isModificato()` or `setModificato(false)`. The cast only compiles away if `_pagamenti` is declared as a `Vector<DatiPagamentoEP>`, so I need to confirm that declaration before dropping it. If it is still a raw `Vector`, removing the cast breaks compilation, and I would parameterise the field instead. The same pattern recurs across the project: `(Item)` on `Vector<Item>`, `(StrComune)` on typed `Hashtable` lookups, and `String.valueOf(TpRec).toString()` where plain concatenation does the job. F24EPValidate still declares raw `Vector` for the field lists, so I type those as `Vector<StrField>` too.

Behaviour must not change. The loop bounds and early `return true` stay exactly as they are. A successful compile is the main check. A test that `setModificato(false)` clears every payment's flag would pin down that nothing else moved.